ZipArchiver leaks resources whenever something fails partway through. If adding a directory throws, the archive is never closed. If writing an entry throws, that entry's input stream stays open. Both should be released on every path, so that failed archiving runs do not leave file handles open.

Today zipInto calls zipper.addDirectory and then zipper.close() one after the other. Any IOException from walking or reading the directory skips the close, so the zip output stays open. In the entry-writing loop the order is putNextEntry, FileUtils.copy(is, zip), then is.close(). If either of the first two throws, the entry's input stream is abandoned. The fix is to put each close in a finally block so it runs whatever happens. I am letting the exception propagate, since callers of zipInto expect IOException.

I leave zip.closeEntry() outside the finally block. When writing has failed, the zip stream is probably unusable anyway, and closing the outer archive covers it. One edge case: if close() itself throws inside finally, it replaces the original exception. That is acceptable here. A test should make a failing input stream or directory read and check that both the stream and the archive end up closed.